When a user opens an invoice at stage "2", the two screens it can lead to receive different data. InvoiceActivity gets "iid" as the raw id rather than a string, and no "sid". NotifyShopSetTypeActivity gets no "commodity". Both screens should receive the same complete set of invoice extras, so either flow can read what it needs without type mismatches or missing values.

Right now the stage "2" branch builds two separate intents. If the commodity bean has non-empty data, it opens InvoiceActivity with iid passed as mInvoiceBean.getId() directly, plus pid, payMoney and the commodity bean. Otherwise it opens NotifyShopSetTypeActivity with iid as a string, pid, payMoney and sid. So iid's extra type depends on the branch, which can break a getStringExtra on the receiving side. Also, sid only reaches the shop-setup screen, where it is needed to fetch the goods after the shop's push arrives. Two branches kept in sync by hand can drift apart, as these two have.

I'll compute a hasGoods flag from the same null and empty checks, pick the target class with it, and build one intent. That intent always carries iid as a string, pid, payMoney, commodity (possibly null) and sid. A short comment will say why sid is passed. Extra unused extras are harmless. I still need to check how InvoiceActivity reads iid, since it now gets a String, and whether NotifyShopSetTypeActivity copes with a null or empty commodity. A test should confirm that both targets receive identical extras and that iid arrives as a String.